When a convergence strike fires an addon weapon such as Proxima, its impact lands one tick after the shared hit moment. The remote mod's own weapons land exactly on that tick. The addon's impact should land on the same tick so the volley stays in sync.

In the END_SERVER_TICK handler, Spell.tickAll() runs before Convergence.tick(server). So when the convergence starts a spell during a tick, that spell is already past the step for that tick. It takes its first step on the next tick, and every later stage, including its impact, is one tick behind the shared hit. The remote's weapons are not affected by this, so the addon weapon is the only one that lags.

The smallest fix is to swap the two calls, so Convergence.tick runs first and Spell.tickAll then steps the new spell in the same tick. I'll add a comment there explaining the order. Padding the plan's timing by one tick would also work, but it would hide the ordering problem instead of fixing it. I should probably check that spells already active don't depend on the old order. A test should fire a convergence with a Proxima pick, watch the active ProximaSpell, and assert that its age first goes past ProximaPlan.IMPACT on exactly the running hitAt tick.